Several Swing tables set their selection mode or auto-resize mode with a bare 0, and a comment explains what that 0 means. Readers have to trust the comment or look up the JDK values. The code should state the intended mode by name so it reads on its own.

In OptionsPanel the table's selection model is set with setSelectionMode(0). A comment says 0 is ListSelectionModel.SINGLE_SELECTION, meaning one row is selectable at a time. The behaviour is correct, but the intent lives only in the comment. Nothing stops the comment and the literal from drifting apart, and a reviewer cannot tell from the call alone what 0 means. The same pattern shows up elsewhere. ResizableTable2 does the same with selection mode, and PluginPanel, AboutDialog and TemplateEditorPanel pass 0 to setAutoResizeMode to mean AUTO_RESIZE_OFF. A further look may find more cases.

I'll use the named constants: ListSelectionModel.SINGLE_SELECTION here, with an import of javax.swing.ListSelectionModel, and JTable.AUTO_RESIZE_OFF in the auto-resize calls. Because each constant's JDK value is the literal it replaces, behaviour stays exactly the same. I'll shorten the comments so they state the purpose without repeating what the constant already says. No new tests are needed. At most, an existing check could confirm that the table still reports single selection.